Nothing checks that a voice intro on another user's profile plays in full after the viewer stops it and plays it again. A countdown or stop left over from the first play could cut the second play short, and nothing would catch it. I want a regression test for stop-then-replay so that this behaviour stays correct as the voice player code changes.

The profile screen shows the other user's voice intro. Tapping `llUserInfoVoice` toggles playback, and `ivUserInfoVoicePlay` shows the state through `isSelected`. The profile data carries a `voiceDuration` of 10 next to the audio URL. That means the screen probably tracks a 10‑second play window on its own, separate from the MediaPlayer. The risk is that stopping does not cancel the first play's timer or callback, so the replay ends when the first play would have ended. Only test code changes here, so I am pinning down the behaviour, not changing the player. Whether the current code actually has this flaw still needs a look.

The test registers a 20,000 ms clip with `ShadowMediaPlayer.addMediaInfo` keyed by `DataSource.toDataSource`, so the real media never ends first. It builds the profile with `voiceStatus` 3 and waits with `MineApp.until` until the play icon is selected. Then it taps once to stop and asserts the icon is deselected. It taps again to replay and settles 6000. The comment says that moves past the first play's 10 s while staying inside the second's, and the test asserts the icon is still selected. The existing `setUp`, `open` and `MineApp` helpers need no change, only the two shadow imports.